The rules dialog has buttons that switch to Initiation mode or to Classic mode. They decide whether a switch is needed from the settings object. That object now only holds a copy of the options while the settings panel is open. The buttons should check the game's actual current mode, so they work whether or not the panel was ever opened.

Both branches of the listener call `controller.settings.initiationMode.get()` before calling `setInitiationMode`. On `GameContext`, `settings` is now an `AtomicReference` to a snapshot that is filled when the settings panel opens, and its `initiationMode` is a plain boolean. So the current expression no longer fits. Even unwrapped, the reference is null before the panel opens, and it can be stale afterwards. The live mode is `mastermind.showPins`, which the game reads from PSI and documents as Initiation mode versus Classic. The guards should test `controller.mastermind.showPins.get()` directly.

I considered reading `settings.get().initiationMode`. I rejected it because that would need a null check and would follow an edited draft instead of the real game state.

The guard logic stays the same: switch on only if it is off, and switch off only if it is on. I still need to confirm that `setInitiationMode` updates `showPins`, so the dialog and the game agree afterwards.

A test should open the rules dialog without ever opening the settings panel and press each button from both starting modes. It should check that the mode flips only when needed and that nothing fails on a null snapshot.